When I edit an existing group and clear its description, then save, the group keeps its old description on the server. The edit is silently dropped. Clearing the description should actually remove it, the same way any other edit to it is saved.

In CreateGroupActivity, an edit of an existing group (m_lGroupId > 0) works out which fields changed. hasDescriptionChanged is only true when the new description is not blank. That means emptying the field is never treated as a change, and the old text stays on the server. The fix is to key on the existing value. If m_existingGroupDescription is null, a blank new value is still not a change, because there was nothing to clear. Otherwise any difference counts, including going to empty. I don't want to simply drop the blank check. With a null existing description, an empty field would then be flagged as a change and send a pointless update.

In the same class, the picture refresh task runs on m_capturePhoto.getUri() even though it sits inside an imageUri != null check. It should use imageUri itself, so I'll correct that too. The test should create a group with a description and open its settings. It should clear the text, save through the menu, wait for the activity to finish, and then check that the server's GroupDescription is null or empty.